After a gift is sent from the gift shop sheet during a video call, the user returned by the server is saved and broadcast, but the open sheet is only told to refresh itself rather than being given that user. It should show the returned user, balance included, straight away. This consumer also still uses older names for the presenter's request handle and view, the app-wide cache and JSON parser, and the animation view's listener hook, which no longer match the code around it. It needs to use the current names, with the send flow otherwise unchanged.

When a send succeeds, this consumer first disposes any earlier request held on the presenter. It then builds the follow-up request by wrapping a presenter subscriber in an ObserverWrapper on the main-thread scheduler, and that in a MappingObserver with 11 and the mapper. It subscribes, and only after subscribe returns does it store the subscriber back on the presenter. In the other branch it parses the response element into UserData, but only when the element's settings are non-empty. If there is a user, it saves the user, posts it on the EventBus, asks the gift shop fragment to refresh, and then, through the fragment's gifts listener, plays the gift_sent Lottie animation and the bounce animation on the VideoCallActivity.

The problem is that the fragment is never handed the user it should show. refreshUser gives it nothing, so the sheet has to find fresh data on its own, even though the consumer already holds the parsed user at that moment. I want to pass that same user to the fragment through its method for new user data. Then the sheet, the cache and the EventBus subscribers all get the same object from the same response, and nothing depends on the order of the save and a later read. Re-reading from the cache inside the fragment would also work. But it ties the sheet to when the save happens, and passing the object directly is simpler.

The other edits are alignment. The presenter's request handle and its view are reached under their current field names, disposables and presenter. Parsing and saving go through the shared app cache's gson and instance, which other code will use too, as the match-tile click handler will. The listener is registered through the animation view's public addAnimatorListener instead of a chain of unclearly named internal fields, which is fragile. The mapping observer is declared as a MappingObserver instead of being typed as CardHolder, so the local's type says what it is. Renaming at the call sites is the right choice. Keeping old aliases alongside the new names would leave two ways to reach the same state.

The behaviour must not shift. Both places that start a request still dispose the previous handle, set it to null, and store the new subscriber only after subscribe returns, so just one request's callbacks reach the presenter. A NullPointerException from subscribe is still rethrown as is. If UserData is null or has no user, nothing is saved and the fragment and animation are skipped. A null view or a null gifts listener also stops the chain early. The failure branch still calls onGiftSendFailed with the gift.

Outside this file, the presenter needs its fields under the new names, and the fragment needs the method that takes a user. Any other caller of the old cache accessors or of refreshUser probably needs the same treatment, and that still needs a look across the project.

A test should check these things after a successful send that returns a user. The user is saved to the cache and posted on the EventBus, and the sheet receives that exact user instance. The gift animation gets its listener registered and starts playing. A second send disposes the first request's handle before storing the new one. A response with empty settings or no user should save nothing and leave the sheet untouched.